The theme list calls ThemeItem through meaningless single-letter accessors: b() for the display name and c() for the package used in the Play Store link. Callers should use descriptive names instead, so the placeholder check and store links are readable and harder to misuse.

At position 2 the adapter checks whether the item's b() value equals "null". If it does not, it inserts a placeholder ThemeItem built from four "null" strings, which reserves that slot for the native ad. openStoreLink builds the Play Store URL from c(). Going by their use, b() is the theme name and c() is its package name. The view holder likewise sets its label from b(). I want ThemeItem to expose getName() and getPackageName() and every caller to move over together, so none is left calling a removed method. The same cleanup of opaque names is happening for PassCodeView's listener and the intro slide methods.

This is a rename only. The "null" string sentinel and the position-2 insert logic stay as they are. getName() must return exactly what b() returned, or the placeholder check will misfire. getPackageName() must return exactly what c() returned. A test should confirm that the placeholder is inserted once, at index 2, when ads are enabled and there are more than two themes. It should also confirm that the store link carries the theme's package name.